The network-usage and sensor screens have several faults. On the current-hour chart the host names sit half a bar away from their bars. Pulling that chart down does nothing. The list and sensor tab pages stay in the activity after their screen closes. Sensor figures may come out wrong when a page is rebuilt. Leaving the sensor screen before its reply arrives can crash. The sensor initialisation log prints the request's token. Each bar should carry its own host's name, and pull-to-refresh should reload the usage. Pages should go away with their screen, late replies should be ignored, and credentials should stay out of the log.

The usage and sensor tests cover the happy paths. The current-chart test checks bar sizes only, with labels turned off, because with labels it would fail. Today the bars sit at x = i+1, the axis starts at 0, and labels are centred. The index formatter maps whole x values to names, so each label drifts off its bar. I'll place the bars at x = i, start the axis at -0.5, and turn centring off. Then the existing assertion can check names, expecting "[3584.0 phone, 2.0 tv]", the same form the 24-hour chart already passes.

The current chart's SwipeRefreshLayout has no refresh listener. I'll set one in the fragment that calls refreshContent. Robolectric won't run the pull gesture or its settling animation, so the new test sets refreshing itself, reads the private mListener through reflection, and calls onRefresh. It then waits for one more call to /get/bandwidth/details and for the spinner to stop. I still need to confirm that refreshContent clears the refreshing state once the reply lands.

Both pagers, in ProtocolsListViewMainFragment and SensorMainFragment, build their adapters on getFragmentManager(). That hands the tab pages to the activity's manager, so they outlive the screen that holds them. Switching both to getChildFragmentManager() ties the pages to their parent. The test helper find only scans one manager, though. It needs to descend into the child managers of added fragments, or the sensor tests that look pages up from the activity will stop finding them. In the list test I'll assert that no ProtocolListViewFragment or ProtocolListCurrentDataFragment remains among the activity manager's own fragments.

Leaving the sensor screen before the reply comes is the crash case. The listeners in SensorCurrentDataFragment, SensorDayDataFragment and SensorMainFragment touch context and views without checking. Each should return early when the fragment is no longer added. ProtocolCurrentChartFragment should also hide its dialog in onDestroy, because a late reply won't dismiss it. The test opens "Sensor data" on dash and measures the decor view so the pager builds its pages. It presses back at once, then waits until both sensor requests have gone out. It idles the looper 300 ms, settles, and expects the dashboard on top with neither sensor page left.

Rebuilding a sensor page raises two more problems. The averages valAvgTemp, valAvgHumidity and valAvgAir are fields that keep their sums between loads, so a second load probably inflates them. I'll zero them before the loop. The next-sync code also calls setTime on a date that stays null when "00:00" fails to parse, so I'll guard it. The test detaches and reattaches each page in its own manager and waits for one more /get/sensor/data call. It then checks "22.0°C\n71.6°F" and "500\nCO2PPM", the same figures a first load gives.

Last, the initSensorParams log prints the whole JSON, credentials included. Logging only the data object is enough to trace the request. The init test will read ShadowLog for that tag and assert that no entry contains "token".